When a script is run with `< file` on a driver whose statement terminator is `go`, the end of a statement is detected differently than for SQL typed line by line. A name that merely ends in the terminator's letters, such as `other.go`, can be taken as a terminator, which cuts the statement short. Script input should follow the same rule as line input: a word terminator counts only after whitespace, while `;` still counts wherever it appears.

In the script-reading branches of EMSQLEngine, each line is appended to a buffer after a single space. The statement runs as soon as `buffer.toString().endsWith(this.terminate)`. For `;` that is correct. For a word terminator like `go`, it fires on any buffer whose last characters are those letters, including a qualified name like `other.go`. The typed-line path already requires whitespace before `go`, so the two input routes disagree.

I'll change the end test in both script branches to a regex match on the whole buffer. When the terminator begins with a word character, the regex requires `\s` before the terminator. Otherwise nothing is required before it. I'll quote the terminator with `Pattern.quote` so that `;` or any other character is matched literally. I'll add `(?s)` so `.*` also spans newlines. I'm not changing the `replaceFirst(this.terminate + "\\s*$", "")` call that strips the terminator; it still treats `terminate` as a regex. I'll update the comment to say so. Because every script line is appended after a space, a `go` on its own line always has whitespace before it and still ends the statement. Text after the last terminator is still never executed.

In the test, `goRules` should cover the script route too. I'll write a temporary file, using JUnit's `@TempDir`, that contains `select id from cargo` followed by a `go` line, run it with `< path`, and assert that the rows [1] and [2] come back. That shows a `go` line still ends a statement read from a file. The doc comment on `goRules` should mention that the rule now also applies to `<` scripts.